In MenuActivity, the search-type spinner setup uses the opaque names id13 and adapter13 for the list of search types ("菜名", "拼写", "编号") and its adapter. This makes the code and its comment about the persisted index hard to follow. Give these descriptive names without changing behaviour, so future maintainers can see what the array holds.

Right now the spinner spSearchType is filled from a string array called id13 through an ArrayAdapter called adapter13. The array does double duty. It supplies the spinner items, and the saved "searchType" value from login.cfg indexes into it to build the etSearchMenu hint. The comment above the config read refers to "id13" by name. The numbered names say nothing about that shared role, which is the whole reason to rename. I'm choosing searchTypes and searchTypeAdapter because they describe the contents and the purpose.

This is a pure local rename. Both variables are locals inside this method, so nothing outside it depends on them. I'll update every use: the adapter construction, setDropDownViewResource, setAdapter, the hint lookup, and the comment text so it stays accurate. The selection logic, the layouts and the config key stay exactly as they are. The listener code further down may also reference the array. I still need to check that and rename it there too, or it won't compile.